Our session list row binder and the other list binders across the message and party screens extend a base class `c` and override methods `l` and `d`. Those names are unclear, so it is hard to tell what each method does. The binders should extend the multitype library's `ItemViewBinder` and use its descriptive create and bind methods. Every row should render exactly as it does today.

`SessionItemViewBinder` currently extends `c<SessionListItemData, BindingViewHolder<MessageChatItemBinding>>`. It overrides `l(inflater, parent)`, which inflates `MessageChatItemBinding` into a `BindingViewHolder`. It also overrides `d(holder, item)`, which tags the root with `toUid`, fills `msg` from the latest session message, and so on. The class name and both method names say nothing about their roles. Only the shape of each signature tells me one creates the holder and the other binds an item. A typealias over `c` would rename the base class, but the overrides would still be `l` and `d`. So I want the binder to extend `ItemViewBinder` directly and override `onCreateViewHolder` and `onBindViewHolder` with the same parameter lists and return type. I'll leave the body of each method as it is. The constructor arguments `owner` and `onDelete` and the nested `SessionItemViewBinder.SessionItemCallback` also stay.

This can't be done for one file alone. The sibling binders (send-message list, message box, top entry, and the party delegates) use the same base. Moving only some of them would leave the adapters registering two kinds of binder. So all of them switch together. Wherever these binders are registered on the adapter probably still needs a look, to confirm it accepts `ItemViewBinder`. The main check is that everything compiles with the overrides matching the library's signatures. A rendering test should confirm a bound session row still gets its `toUid` tag and message text.